The shared action click listener in the chat package still uses helper names whose meaning is unclear: a null-check routine called through y_2, holder types m_2 and p_2, a launcher reached through z.a_2.m, and the old BaseActivity. Neighbouring click listeners already use the standard Kotlin runtime checks and reference holders, the MinerelActivity base class and the shared coroutine launcher. This one should do the same, so it builds against the updated feedback and image-sending code and is readable. The behaviour of all three branches must not change.

This listener picks a branch from actionId and casts receiver and arg1 to arg3 to the real types. Branch 0 checks a ConversationActivity and a proceed flag, then launches an image-sending coroutine object on the activity's ioScope. Branch 1 checks four arguments on a BaseActivity. It records a "ReviewDisappointed" event through trackEvent$default, using mask 4 so the third argument keeps its default. It then launches a feedback coroutine on ioScope and a review-submitted coroutine on mainScope. Branch 2 checks a QuestionnaireFragment's inputs. When the value parses to a valid rule it dismisses the held dialog. Otherwise it shows an error alert built from three string resources. Every check goes through y_2.s, y_2.r or y_2.w0, and the holders are the unclear m_2 and p_2 types.

The other click listeners that change with this one have already moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Ref.ObjectRef, MinerelActivity and CoroutineLauncher. They are also moving from coroutine classes to top-level suspend functions in files with a Kt suffix. This file still refers to DisappointedFeedbackCoroutine, ReviewSubmittedCoroutine and an ImageSenderCoroutine constructed with a null continuation, so it falls out of step with that code. The fix is to use the same names here. I considered keeping the coroutine classes and wrapping them, but that would leave this file as the only caller of a shape the rest of the code is dropping.

Each check maps one to one. y_2.s becomes checkNotNullParameter, y_2.r becomes checkNotNullExpressionValue, and y_2.w0 becomes throwUninitializedPropertyAccessException. The message strings stay identical ("$ctx", "$bProceed", "this$0", "getString(R.string.error)" and so on), so any failure still names the same parameter. m_2 becomes BooleanRef and p_2 becomes ObjectRef. In branch 0 the launch becomes CoroutineLauncher.launch on ioScope with a lambda. The lambda takes the launch scope and a continuation and calls imageSenderCoroutine with the same four values plus that continuation. The feedback branch does the same with disappointedFeedbackCoroutine. The review-submitted step is different: reviewSubmittedCoroutine is called as a plain function inside the lambda, which then returns Unit.INSTANCE. It needs no continuation and only has to run on mainScope. That is why kotlin.Unit has to be imported.

The tracking call needs care. The mask form left the third argument to trackEvent's default. With MinerelActivity I call trackEvent directly and pass false. I still need to confirm that false really is that parameter's default, or the recorded event changes quietly. The two launches in branch 1 stay independent, with no ordering between them, as the existing comment says. In branch 2, if the dialog holder's element is still null, the code must throw through the uninitialized-property path, followed by throw null, as before.

This depends on other files. ImageSenderCoroutineKt, DisappointedFeedbackCoroutineKt and ReviewSubmittedCoroutineKt must exist with these signatures. MinerelActivity must expose ioScope, mainScope and a three-argument trackEvent. Anything that builds this listener must now pass BooleanRef and ObjectRef holders rather than the old types. Those callers still need checking, probably in ConversationActivity and QuestionnaireFragment.

A test should check four things. The null checks in each branch throw with the same parameter names. Branch 1 tracks "Review Sample App|" plus PositiveAction.origin, "ReviewDisappointed" and false, and starts one job on each scope. Branch 0 starts its job on ioScope with the given flag holder and data. Branch 2 dismisses the dialog for a valid value, shows the error, please-assist and OK strings for an invalid one, and throws when the holder is empty.